In the order screen, if the buying amount field hits an error while it is reformatting input (for example, typing a lone "." and then digits), it stops formatting for the rest of the session. Later input such as "1234" should still show as "1,234".

The text watcher on txt_buying removes itself before calling setText, so that rewriting the field does not re-enter onTextChanged. It is meant to add itself back at the end of the block. If anything in between throws, the catch only logs the message through Log.e with logTag. The watcher is then never re-registered, and all later typing goes through unformatted. A lone decimal point is a likely trigger, probably because number parsing fails on it. The test should pin down that typing "." and then "1234" still leaves "1,234" in the field.

I could make the parsing tolerate ".", but that only fixes one input. The real fault is that the listener gets lost on any exception. Re-adding it in the catch covers every failure path. Using finally would also work. But the normal path already re-adds the watcher at the end of the block, so finally would add it twice on success unless I restructure that code. Putting it in the catch keeps the change small.

One edge case: the exception could come before removeTextChangedListener runs. That would be toString or isNotEmpty, so it is unlikely. Adding the same watcher again would then probably register it twice, which still needs a look. I also need to update the comment so it says the catch restores the watcher.